In the DTH recharge screen, picking a contact fills the mobile field but puts the cursor in the amount field instead. The contact cursor is never closed. A recharge response that arrives after the user has left the screen can still try to show results. Each of these should be fixed.

In the contact-pick handler of DTHFragment, the code strips spaces, brackets and dashes from the number and puts it into etMobile. That field gets either the last ten characters or the whole cleaned number. Both branches then call setSelection on etAmount using etAmount's own length, so the cursor ends up in the wrong field. The fix is to move the cursor to the end of etMobile in both branches. The phones cursor is also left open, and I'll close it as soon as the number string has been read, since nothing after that point uses it.

The recharge task's post-execute step dismisses the progress dialog and then either parses the response or goes to the failure branch. If the fragment has been detached by then, whatever comes next probably touches views or getActivity() while it is gone. I'll leave the dismissal where it is and return early when isAdded() is false, so a late response does nothing. The same three fixes belong in the sibling fragments, such as Datacard, ElectricBill, Postpaid and GasBill. A test should pick a contact and check that etMobile has focus at the end of its text.